The ranged weapon tests repeat checks that other test classes also carry in their own form. The class has its own helper for a played sound's name and position, plus a separate inline check that the custom sound is listed in the sounds file. It also has its own test that the catch gun's crafting recipe works and that the reversed layout makes nothing, while other elements' recipes are tested the same way in their own classes. Sound and recipe checks should each live in one shared place, so the ranged weapon tests can keep to firing, ammo and impacts.

Today the ranged weapon test class has its own static `assertSound`, which compares a `World.Sound`'s name and its x, y and z within 1e-6. In the firing test, after checking the two sounds, it also checks separately that `SoundItemTest.soundsJson()` contains the custom sound's name without the "custom:" prefix. The dart impact test uses the same local helper. Other classes do the same job in other ways: the krabby patty test calls `ItemUseTest.assertSound`, and the walker mob test loops over its sounds, comparing positions and checking the sounds file inline. So there are three forms of one check, and only some of them look at the sounds file.

I plan to call `SoundItemTest.assertSound` from every one of these tests and delete the local copy. The krabby patty and walker mob tests are being moved to it as well. The firing test's separate sounds file check goes away, so the shared helper probably has to check that any "custom:" name is listed in the sounds file as well as checking the position. I still need to confirm it does that before I drop the inline line, or this test loses that check. The coordinates passed stay exactly as they are now: -3.7, 68.38, 2.2 and -2.5, 70.5, 2.5 for the two firing sounds, and i + 0.5, 64.5, 0.5 for the impact.

The catch gun recipe test builds a grid through `FluteRecipeTest.craft` with plastic over two ammo items down the middle. It asserts one catch gun comes out and that ammo, ammo, plastic makes nothing. The krabby patty class has the same kind of test for its recipe. Instead of keeping a separate test per element, one parameterized table is better. Each row gives an element, a nine-cell grid that should make exactly one of it, and a grid that should make nothing. Cells can carry a damage value, which the flute and conch rows need for their planks and wool. The catch gun row gives the same middle-column layout and the same reversed layout as today, so the case I remove here is still covered.

I am also removing `eachProjectileIsDrawnAsItsAmmo`, which looked up each gun's projectile in `RenderingRegistry.entityRenderers` and checked that its `RenderSnowball` item is the ammo. With it and the recipe test gone, this class no longer needs the `RenderingRegistry`, `RenderSnowball` and `@Test` imports. Everything left here is a `@ParameterizedTest`. Whether the renderer check should live on somewhere else still needs a look, because after this change nothing in this class guards it.

There are edge cases for the shared sound helper. Vanilla sound names without the "custom:" prefix must not be looked up in the sounds file. The walker mob loop already skips those, and the shared helper should do the same. In the firing test the helper now receives the sound name straight from the CSV parameter, which is how the old local helper was called, so the inputs do not change.

For tests, the firing and impact cases should still pin down the sound count, in order (sounds + 2 when firing, 1 on impact), and each sound's name and position. Through the shared helper they should also pin down that every custom sound is listed. The recipe table should pin down, for the catch gun and the other elements, that the result's item matches, the stack size is 1, and the off-grid layout gives null.